When a user moves from hotel details to the booking summary, the summary has no information about the fee paid at the hotel or its currency. It should receive that fee, tagged with the selected rate's currency (for example USD), so the amount due at the property is shown correctly.

In the hotel details flow, tapping through to the summary starts an intent. The test shows that intent already carries the hotel name under "hotelname" and the rated hotel object under "hotelobject". It does not carry anything describing the fee charged at the property, so the summary cannot say how much is due at check-in or in which currency. The currency belongs to the selected rate, not to the user's display currency, so I take it from that rate.

I plan to bundle the fee into a serializable HotelPropertyFee that exposes getPropertyCurrency, and to put it on the same intent as a "hotel_property_fee" extra. This keeps it alongside the existing extras. The alternative is to make the summary dig the fee out of HotelCheckRates, but that pushes rate-parsing logic into the summary. The summary screen probably needs to read the new extra and cope with it being absent. In the test, the fixture rate is in USD, so I assert that the captured intent's fee has currency "USD".